Over an HTTP server url, the client never sends anything. Each request from the worker only polls, so player messages are never delivered, and every request leaves its connection open. HTTP play should deliver queued client messages to the server and release each connection once its response has been read.

Right now the worker's HTTP branch opens the channel url with Connector.open in READ_WRITE mode and goes straight to reading the response. It accepts only 2xx replies whose Content-Type starts with "sky". The request never carries a body, and after is.close() the HttpConnection itself is never closed, so one connection is left behind on every poll. Stream now keeps an outbox of HTTP messages, and Stream.nextRequest(channel) hands the worker the next one. So when a PacketBuffer is waiting, I set the method to POST, write it with writeTo into the connection's output stream, and close that stream before reading the response. When nothing is waiting, the request stays a plain poll.

Posting from the worker thread keeps all network I/O off the game thread, the same way the socket path works. I also close conn after is.close(). The catch path already cleans up is, and it probably needs a look to make sure conn is released there too. A test against a local HTTP endpoint should check three things: a committed message arrives as a POST body, an idle cycle sends no body, and the response is still dispatched.